The banner ad setup in the intercept fragment goes through the ads and consent SDKs by unclear internal names: `e8.e_2.a(...)` for consent, `c5.b_2` for the listener, `c5.g_2` for the load error, `c5.d_2` for the ad size, and `c_2`/`a_2().g()`/`b(...)` for building and loading the request. Nobody can read this code or keep it up to date, and it ties us to one exact SDK build. Please move the banner code and the consent check onto the SDKs' documented public API. Behaviour has to stay the same: ads load only when consent allows, and the frame becomes visible only after a successful load.

Today the banner is built only when consent allows it. That check is `e8.e_2.a(appContext).canRequestAds()`. The `AdView` gets a fixed unit id and a `c5.b_2` listener. Its `onAdLoaded` makes the frame visible, and its `onAdFailedToLoad(c5.g_2)` only logs when `Logger.debug` is set. `requestAd` builds a request through `new c_2.a_2().g()`. It then sets an adaptive size from `computeAdSize` and calls `bannerAd.b(request)`. `computeAdSize` works out the width in dp as the screen width minus 16dp, divided by density, and passes it to `c5.d_2.a(context, adWidth)`. None of these names say what they are, and only the surrounding code makes clear that they are listener, error, size and request types.

The fix is to use the public types the SDK already exposes for these roles. The consent entry point becomes `UserMessagingPlatform.getConsentInformation(...)`, with the same `canRequestAds()` call on the result. The listener becomes `AdListener`, the error type `LoadAdError`, and the request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. The size becomes `AdSize`, made by `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That factory is the standard adaptive anchored banner, and it matches what the width-based call is probably doing now. I keep every piece of logic exactly as it is, including the width formula, the order of setting the size before loading, and the debug-only logging. The work is a rename onto documented API, not a change in behaviour.

The same consent call also sits in `AdConsentManager.requestConsent`, and it must move to the UMP call as well. Otherwise the fragment and the manager would read consent through different paths. Other files use these SDK types too, so I need to search the project for any remaining `e8.`/`c5.` references and update them in step. The build setup must provide the UMP and ads artifacts so that the new imports resolve; I still need to check that.

Tests should pin down the following. When consent cannot request ads, no `AdView` is created and the frame's visibility does not change. When consent is granted, the size is set before `loadAd`. Only `onAdLoaded` makes the frame visible, and a failed load leaves it as it was. A check on the width arithmetic would also be useful, for example that a 1080px screen at density 2.75 gives 376.